Four screens fail to inflate through data binding: the sign-up phone number fragment, the ticket bottom sheet, the transfer account dialog, and the forgot password dialog. Their layouts and binding implementation classes exist, but the app's binder mapper does not know about them. Inflating them through DataBindingUtil therefore probably yields no binding or fails, and those screens cannot be used. They should resolve to their proper binding objects like every other layout. Reverse lookup from a view's layout tag back to its layout id should also work for these four.

The mapper maps each layout resource to a private integer constant in `INTERNAL_LAYOUT_ID_LOOKUP`, which currently holds 162 entries numbered up to `LAYOUT_VERIFYPHONENUMBER = 162`. The view-creation method then switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching `*BindingImpl`. A separate `InnerLayoutIdLookup.sKeys` map goes the other way, from tag string to `R.layout` id. The four layouts `fragment_sign_up_phone_number`, `fragment_ticket_bottom_sheet_fragment`, `transfer_account_dialog` and `fragment_forgot_password_dialog` appear in none of these three places. The lookup for them therefore probably returns the default 0, and no binding is produced.

The cause is simply missing registration. The binding Impl classes already exist in the `databinding` package, so this file needs to import them and wire each one in at all three points. Each layout gets a new unique constant past 162 (163 through 166). Each gets a put into the sparse array, a case that checks its tag and builds its Impl or throws the same style of `IllegalArgumentException` used elsewhere, and an entry in `sKeys`. The capacity hints move from 162 to 166 and from 171 to 175. Those are only initial sizes, but they should stay in step with the entry counts.

The existing constants are numbered in alphabetical order of layout name. A tidier fix would slot the four new layouts into their alphabetical positions and renumber everything after them. I'm not doing that. Renumbering would touch well over a hundred constants and their switch dependencies for no functional gain. The constants only need to be unique and consistent between the sparse array and the switch. Appending at 163–166 keeps the change small and leaves every existing mapping unchanged. The cases and imports can sit near related entries; the order of cases in a switch doesn't matter.

There is one thing I still need to check. Some of these mappers split the switch into several methods by ranges of the constant. If this file does that, the four new cases must go in the method that actually receives values 163–166, not just wherever is textually convenient. I'll confirm how the dispatch around the switch is structured before settling where the cases go.

Edge cases: the tag checks assume each layout has a single configuration, so only the "_0" tag is expected. If any of these layouts has a landscape or other qualified variant, it would need an extra tag check and possibly a different Impl. I'll confirm in the resources that each has one variant. I also have to double-check that no existing constant already uses 163–166. The tag strings must match the layout file names exactly, or inflation throws with the "is invalid. Received:" message. If any of these layouts is used as an included or merged view, the array-of-views path may need attention too; that still needs a look.

A test should inflate each of the four layouts with DataBindingUtil and assert that the returned binding is non-null and an instance of the corresponding Impl class. It should call `getLayoutId` with each "layout/<name>_0" tag and check that it returns the matching `R.layout` id. It should also feed a view with a wrong tag for one of these layouts and assert that the `IllegalArgumentException` names that layout.